The helper in `android.support.v4.media` that prints "Random item from list: " followed by a picked item is called `a_2.A`. That name says nothing about what it does. Many demo, filler and activity classes call it, so every call site reads like noise, and anyone reading them has to open the helper to learn that it appends the item to the builder and prints the result to a stream. The helper and its method should have descriptive names, and every caller in the project should use them. Behaviour must not change, so the printed output stays exactly the same.

Every random-pick routine in this class ends the same way. It shuffles a raw `ArrayList`, takes `System.out` into a local `PrintStream`, then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. As one of the other callers notes in a comment, the helper receives a builder already holding the label, plus the picked item and the stream to print to. Nothing in `a_2` or `A` hints at that, and the pattern repeats many times here and across the other classes.

The need is readability. It is not a bug. I could inline the call at each site by appending the item and calling `out.println` directly. That would scatter the formatting logic across dozens of places and risk small differences in output, since I would have to confirm exactly how the helper joins and prints. Renaming the class and method keeps one implementation and one behaviour, and makes each call describe itself. I'm choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method, because together they say what happens: append to the builder, then print. The class stays in the `android.support.v4.media` package, so callers that use the fully qualified name only change the last two segments.

The call sites themselves do not change shape. Argument order, the label text, the `(String)` cast on the raw list element and the stream argument all stay as they are. The existing comment about a non-String element throwing `ClassCastException` still applies, because the cast happens before the call, and I leave that behaviour alone. In the routine where an exception is thrown after the pick, the print still comes first, so the existing comment there stays true.

Two kinds of callers need handling. In this file the helper is imported at the top, so the import line and each short-form call change together. Most other classes, such as `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, refer to it by its fully qualified name. Those need the full path rewritten, including the places where the stream argument wraps onto the next line and the one that passes `System.out` inline. The helper class file itself must be renamed along with its method declaration. Further classes may also call it, so I should search the whole project for `a_2`. A leftover reference would fail to compile rather than misbehave, which at least makes misses obvious.

The edge cases are limited to names. I need to check that no other class in that package is already called `StringBuilderHelper`. If `a_2` has other methods or other callers outside these random-pick routines, they probably need to move with it too. Any reflection or keep rules that mention the old name also need a look.

For tests, the useful thing to pin down is that output stays identical. Capture a `PrintStream` over a byte buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the exact text written, including whatever line ending the helper uses today. A smoke test that runs one of these routines with output redirected would also confirm the label prefix still appears. Beyond that, a clean build across all the touched classes is the main check that the rename is complete.